The section comments in WalletTest, and in the other test classes, carry numbers like "12. top up" or "16. earnings". These numbers point to an outside checklist that a reader of the tests cannot see. They run out of order and skip across files, so they confuse more than they help. The headings should name only the area being tested.

WalletTest groups its tests under dividers such as "---- 12. top up ----", "---- 13. recharge records ----", "---- 14. withdraw ----", "---- 15. withdrawal records ----" and "---- 16. earnings ----". The numbers seem to follow one running sequence across several classes. BackgroundTest and BackgroundPushTest use low numbers, and MyTabTest even has "7, 9." and "10, 11.". A few class Javadocs also mention "issue 9" or "issue 12". Inside any one file the numbers look arbitrary, and nothing in the code keeps them true when tests move. So I plan to drop them instead of renumbering each file from one.

For WalletTest I only reword the five divider comments and keep the plain topic text. The sibling test classes need the same cleanup, including the issue references in their class comments, so every heading reads the same way. Nothing runs differently: no test bodies, helpers like withdraw(MainActivity) or assertions change. The only check is that the suite still compiles and passes as before.